In the plan order list, the match rows under each plan do not lay out correctly. The match container is a ConstraintLayout, so the inflated match views are all placed at the top and overlap instead of stacking one below another. Also, when an item has no plan data, the recycled row keeps the previous item's title, content, subtitle, amount, matches and headwear. Matches should appear as a vertical list with a small gap between them, and empty items should show a blank row.

In the bind code, each match view is inflated and added to `holder1.matchContainer` with `LinearLayout.LayoutParams`: full width, wrap content, top margin `DisplayUtils.scaleToPxRounded(4)`. The container is probably a ConstraintLayout, since the fix needs to build ConstraintLayout params. If so, those params give no vertical constraint, so every match row sits at the top and they all overlap. The top margin has no effect either, because there is nothing to measure it from.

I want to keep the container as it is and not swap it for a LinearLayout in the XML. So I give each match view an id from `View.generateViewId()` and use `ConstraintLayout.LayoutParams` with the same size and margin. I keep the previous view's id in a local, starting at `View.NO_ID`. Every row after the first gets `topToBottom` set to that previous id. The first row gets no constraint and stays at the top as before, and that is fine here. Generated ids are unique, and since `removeAllViews()` runs first on each bind, old rows can't clash with new ones.

There is a second problem when the bound item has no data. The outer branch only sets the views when data exists, so a recycled holder keeps the old content. I add an else branch that clears the title, plan content and subtitle text, hides the amount and headwear views, and empties the match container. A test should check that several matches stack in order without overlapping, that one match still renders, and that rebinding a used holder with a null item shows blank text and no matches.